The bean caches are not reliably thread-safe when they are first created. When several threads call one of the get or clear methods at about the same moment, each can end up building its own cache object and overwriting the one another thread just set up. Beans stored in the discarded cache are lost and get rebuilt from the database, and a thread may also see a cache that is not fully built. Each cache should be created exactly once and seen correctly by every thread, without slowing down normal lookups.

Each of the five static caches (pdaBeanCache, pdBeanCache, adBeanCache, dpBeanCache, tdBeanCache) is created lazily. Every get method, and a second method per cache (probably the clear method, as the class comment says creation happens on first get or clear), checks whether the field is null. If it is, the method enters synchronized(writeSignal) and assigns a new BeanCache with that cache's key string. The check happens outside the lock and is not repeated inside it.

That is the cause. Two threads can both see null, then queue on writeSignal one after the other. The first creates a cache and may start storing beans in it. The second then enters the lock and replaces the field with another fresh BeanCache, so whatever went into the first instance is lost and a later call falls back to the database. Even a single assignment has a second problem: the fields are plain statics. A thread that reads the field without taking the lock has no happens-before guarantee, so it may see the reference before the BeanCache constructor's writes are visible.

My fix is the usual double-checked form. I keep the cheap unlocked null test so the normal path never touches the monitor. I repeat the null test inside synchronized(writeSignal) so only the first thread through actually constructs. I also mark all five fields volatile so that publishing the reference also publishes the constructed object. I considered synchronizing the whole methods, but then every lookup would contend on one lock, which defeats the point of a cache. Eager static initialization would be simpler, but the class says these are meant to be lazy, and building a BeanCache may well touch some backing store I would rather not initialize at class load. A holder class per cache would also work, but it would restructure ten methods where a small guard suffices.

Edge cases: all five caches share the single writeSignal lock. That is fine, because construction is rare and the lock is held only for one allocation. The guard has to go into both initialization sites for every cache, the get path and the clear path, or the same overwrite can still happen when a clear races a get. I still need to check whether two BeanCache instances built with the same key string share underlying storage. If they do, the lost-entries symptom is milder than I fear, but the duplicate construction and the unsafe publication remain worth fixing. I also need to confirm that nothing else in the class assigns these fields outside the lock, for example resetting one to null, since that would break the assumption that a non-null field stays set.

Nothing outside this class should need to change. The method signatures and key strings stay as they are, and callers still get a cache through the same entry points. Beyond the volatile modifiers, the change to each initialization site is only the inner re-check.

A test should start many threads behind a shared latch, all calling getPDABean (and likewise the other getters) with the same tpAppId on a fresh class state, and then confirm the cache field holds one instance that every thread observed. Where possible it should also confirm that the database-backed build ran only once for that key. A second test should race a get against the clear path for the same cache and confirm that no stored bean disappears because the cache object was swapped underneath it.